The group-adding flow under ui.home.add.group still depends on the group model classes in ui.group.data.model, and its group lookup by id goes through Api.Imp.queryGroupList. The models and the group-by-id request now live with the message module. This flow should use those shared ones so the duplicate group package can go.

SelectVideoSpotRepository and the view model and callbacks in ui.home.add.group import GroupListBean, GroupOperateResponse and GroupItem from ui.group.data.model. queryGroupList(groupId) returns Observable<ResponseData<GroupListBean>> by delegating to Api.Imp.queryGroupList. Its comment says it covers either all the account's groups or the single group with that id. I want these classes to come from ui.message.data.model, where GroupChannel already lives, and the lookup to call Api.Imp.requestGroupByGroupId.

The simplest route is to repoint the imports and the single Api call. Keeping thin aliases in the old package would leave two copies to drift apart. The repository method keeps its name, so callers in this package stay as they are. The remaining risk is that requestGroupByGroupId still needs to be confirmed to return Observable<ResponseData<GroupListBean>> with the message-module bean. It should also be checked that it handles the case where no id is passed, which the comment calls "the groups of the account". Every other importer of ui.group.data.model needs to be moved too before that package can go. A test should confirm that a null or empty groupId still yields the account's group list, and that a real id yields exactly one group.